In the image-parsing code of DatabaseLoadTask, local variables are called imageCoverPath and coverPath even though they hold an image's "path" and feed setPath. The misleading "cover" wording makes the code harder to follow. The names should match what they hold, with no change in behaviour.

Two spots in DatabaseLoadTask parse images. One is the loop over the JSON array, the other is parseImage. Both read the "path" field and pass it to Image.setPath, but they keep it in variables named imageCoverPath and coverPath. Image has no cover field in this code, so "cover" probably came over from news parsing, where setCoverUrl does exist. A reader could think these variables hold a cover URL. I'll rename them to imagePath in the loop and path in parseImage, so each follows its neighbour (imageName and name).

This is a rename of local variables only. The JSON keys, the setters called and the order of operations all stay as they are, so no test should change its result. Existing parsing tests only need to keep passing. I'm making the same kind of naming cleanup in DatabaseController at the same time, so the two go together.